The local names in executeBindings of FragmentStudyCourseBindingImpl are hard to follow. Variables that hold an observable field carry a "Get"/"Get1" suffix, as if they held the value. One boolean that holds an unboxed value is named "GetValue". The two computed visibility ints have cut-off names ("IsLoginVe", "MLoadingLayoutV") that don't say which view they drive. Anyone reading or debugging the dirty-flag logic must first work out what each variable holds. Rename these locals so each name says plainly what it holds and where it goes. Behaviour must stay exactly the same.

Today executeBindings reads three observables from StudyCourseViewModel: isLogin, btnContent and mLoadingLayout. It registers each one with updateRegistration at its own index (0, 1 and 3), unboxes or reads its current value, and works out two View visibility ints. Those ints are then applied to exerciseBtn and loadingFrame under the 0x31 and 0x38 dirty masks. The logic is fine. The naming is not. studyClassViewModelIsLoginGet1 and studyClassViewModelBtnContentGet1 hold ObservableField references, not values. studyClassViewModelMLoadingLayoutGet also holds an ObservableField, while the unboxed boolean is called studyClassViewModelMLoadingLayoutGetValue. The same mLoadingLayout pair therefore breaks the pattern the isLogin pair follows, where "...Get" is the boolean.

I want one consistent scheme. The field reference takes the plain path name: studyClassViewModelIsLogin, studyClassViewModelBtnContent, studyClassViewModelMLoadingLayout. The value read from it takes the "Get" suffix: studyClassViewModelIsLoginGet, studyClassViewModelBtnContentGet, studyClassViewModelMLoadingLayoutGet. Two of those value names already exist and stay as they are. The third comes from renaming the current MLoadingLayoutGet to MLoadingLayout, which frees the name for the boolean. That reuse is the step most likely to go wrong. Every use of the old studyClassViewModelMLoadingLayoutGet must become the ObservableField name before the boolean is renamed into that slot. Otherwise updateRegistration(3, …) or the null check would end up pointing at a boolean, which fails to compile, or at the wrong variable.

For the two visibility ints I prefer names based on the target view, exerciseBtnVisibility and loadingFrameVisibility. The alternative would be to extend the truncated path names. But the setter call sites read more clearly when the name matches the view it drives, and the existing "read … ? View.VISIBLE : View.GONE" comments already record where the value comes from.

I am not touching anything else. The dirty-flag masks, the order of the updateRegistration calls, the null guards and the comments stay the same. That includes the comment that registration happens even when the observable is null, and the grouping comment about separate exerciseBtn writes. Every initializer stays the same too: null for the fields, false for the booleans, 0 for the ints. So when a branch is skipped, each renamed local keeps the default it had before. A title-only change (0x4) still passes the outer 0x3f check and skips the view-model reads, so the default 0 visibilities are never applied there. The setters are gated by 0x31 and 0x38 anyway. studyClassViewModelPracticeOClick and the executeBindingsOn(studyTitle) call are unaffected.

Since these are method locals, nothing outside executeBindings can refer to them. No other file needs to change, and the binding class's public surface stays the same. I still need to grep the method for any leftover old identifier, especially the "Get1" forms and "GetValue", and check that the build compiles.

For tests, a plain rename should make no observable difference, so existing behaviour is what should be pinned down. Setting isLogin to true and then false should toggle exerciseBtn between VISIBLE and GONE. Setting mLoadingLayout should toggle loadingFrame the same way. Changing btnContent should update the button text. Replacing the view model with one whose observables are null should leave both views GONE without throwing. A title-only invalidation should leave the visibilities as they were.